The MusicPlayer field that records the player's sound on/off selection is called trackIndex. It isn't a track index. It only ever holds 0 (sound on) or 1 (sound off), and it drives the sound prompt and the options screen highlight. The player is also referenced through misleading field names: "menu" in FlowScene and "textBox" in TitleScreen2. These names make the sound-settings code hard to follow and invite bugs, for example someone using the value to index trackNames. The names should say what the things are, with behaviour left exactly as it is.

In FlowScene the scene with id 1 is cast to MusicPlayer and stored in a field named menu. During phase 1, onPress has two soft-key branches. The left key sets enabled true, sets trackIndex to 0, and plays trackNames[3]. The right key sets enabled false and trackIndex to 1. OptionsScene reads the same trackIndex to draw the red bar on the "open" or "close" row. It writes it on slot taps, resets it from enabled when the back key is used, and switches on it at confirm. So the byte is the pending or current sound choice and never selects a track; tracks are always picked by literal indices into trackNames. That name, together with menu and textBox for the player, is the whole problem.

I'll rename the MusicPlayer field to soundChoice and rename the player references in FlowScene and TitleScreen2 to music. This is a pure rename. I'm not considering an enum or boolean instead, because soundChoice is a public byte that OptionsScene compares against 0 and 1 and switches on. Changing its type would widen the edit with no functional gain. The FlowScene doc comment that mentions trackIndex needs updating too. So does the OptionsScene comment about resetting it on back.

Every reader and writer has to move together: FlowScene, TitleScreen2's field, OptionsScene's draw, onPress and release paths, and the test harness. GameHarness.toMainMenu waits on music.trackIndex == 1, and SettingsTest asserts it equals 0. Both must use the new name or the tests won't compile. No values or conditions change, so the existing SettingsTest assertion and the harness wait should pass unchanged. They pin down that leaving the settings with the back key while sound is on resets the choice to 0, and that declining sound leaves it at 1.